In the live streaming screen, broadcast receivers pile up. Every time the fragment resumes, the service action receivers and the YouTube error receiver are registered again. Every time a Facebook broadcast starts, another Facebook error receiver is registered. Only the latest ones are released in onDestroy, so earlier registrations leak and errors and actions may be handled more than once. Each receiver should be registered only once at any time.

Today the resume path calls broadcasts.registerActions(context) unconditionally. When YouTube is the selected platform, it also creates a fresh YouTubeErrorReceiver and registers it. createFacebookBroadcast does the same with a new FacebookErrorReceiver on every start. The comments say cleanup happens in onDestroy. But the fields youtubeController and facebookController are overwritten, so onDestroy can only unregister the last instance. Earlier receivers stay registered and keep calling back into the fragment. I could guard each registration with a "registered" flag, or move unregistering into onPause. The simpler choice is to unregister the previous registration right before registering again. It keeps the existing lifecycle, and onDestroy still releases the final one.

Edge cases need a look. On the first resume or the first Facebook start the controllers are null, and the safe call handles that. broadcasts.unregisterActions is called even when nothing was registered yet. I need to check that it tolerates this, because Context.unregisterReceiver throws IllegalArgumentException for an unknown receiver. The controllers' unregisterReceivers need the same check, since onDestroy may now unregister a receiver that was already released. There is one more case: the platform switches away from YouTube between resumes. The old receiver is now unregistered, but the field is not cleared. A test should resume the fragment several times and start Facebook twice, then check that each error or action is delivered once.